The filter set model now names its seven fields tourTypeFilter, distanceFilter, ascentFilter, durationFilter, difficultyFilter, visibilityFilter and characteristicsFilter. The state action handler for the tour filter screen still reads the current options and characteristics under older names that the model no longer has, so it no longer builds. Toggling a difficulty option, resetting a characteristic section and toggling a single characteristic should work again, reading the current difficulty and characteristics filters from the state.

In StateActionHandler, three branches read the current state before changing it. ToggleOption passes ((FilterSetModel) stateHolder.getValue()).options into OptionToggles.toggle. A CharacteristicSection reset passes .characteristics into CharacteristicsUpdates.toggleSection. ToggleCharacteristic loads .characteristics into a local CharacteristicsFilter. FilterSetModel now declares only the seven Filter-suffixed fields. Each is marked @JvmField, so Java sees them as plain fields under those names, and neither options nor characteristics resolves any more.

The masks already fit the new model. FilterSetModel.copy keeps field i when bit i of the mask is set and takes argument i when it is clear. In 111, only bit 16 is clear, which is difficultyFilter, and the toggled result sits in that argument slot. In 63, only bit 64 is clear, which is characteristicsFilter. So this is a field rename: options becomes difficultyFilter and characteristics becomes characteristicsFilter. I keep the copy calls and masks as they are, and I don't add getters, since the data class exposes fields and TourFilterMapper and ContextMenuKt are moving to the same field names. It is worth confirming that OptionToggles.toggle takes a DifficultyFilter. That appears to be what the old options value was.

Both fields are nullable and are null in FilterSetModel.DEFAULT, so toggle, toggleSection and toggleValue can receive null the first time a user acts. I still need to check that they handle null rather than dereference it. Tests should start from DEFAULT. Toggling one option should set only difficultyFilter and leave the other six fields unchanged. A section reset should replace only characteristicsFilter. ToggleCharacteristic should read the characteristics currently held in state, so two toggles in a row accumulate instead of acting on stale state.